The list adapters for deals, clubs and favourites hold the description TextView in a variable misspelled "descriptiop". The club offer detail adapter has a similar slip, "dealdiscout". These typos make the code harder to read and search. The same misspelling appears in several adapters. Rename these to correct spellings throughout, with no change to what any list row displays.

In NewFavouriteAdapter, the TextView bound to R.id.description is a local named descriptiop. Both branches of the getIsClub check write to it: deal rows get the discount text, and club rows get the venue type. The name matches neither the layout id nor what the view holds. Anyone grepping for "description" misses these uses. The same typo runs through NewDealsAdapter, DealsAdapter, FavouriteAdapter, NewClubsAdapter and ClubsAdapter. In the ViewHolder-based adapters it is a field. ClubOfferDetailPageListAdapter has a dealdiscout field.

I'll rename to description and dealdiscount in place. I won't restructure anything. That means no shared ViewHolder and no converting NewFavouriteAdapter to the holder pattern, because either would mix a behaviour-affecting refactor into a cosmetic fix. The locals and the protected ViewHolder fields belong to each adapter, so nothing outside them should reference the names. I still need to check the remaining adapters for other uses, since a missed reference would break compilation. Text, visibility and background logic stay the same, including the null-venue-type check.

A test should confirm that deal rows still show "<percent> Discount", club rows still show the venue type or area name, and every adapter still compiles.